The popup video layout falls back to the player library's old default video-size constant when there is no player manager or no player. That constant is deprecated or gone in the player API we now build against, so the popup sizing code should use the library's current "unknown size" value and keep working.

When the popup layout works out its dimensions, it asks PlaybackManager2 for the player manager. If there is a manager and its playerHolder has a player, it reads getVideoSize() from that player. Otherwise it uses VideoSize.DEFAULT. The result then decides whether the video counts as wider than it is tall, which picks whether video_pip_width and video_pip_heigth go to width and height or swap. Other files are also moving to the plain kotlinx coroutine scope and dispatchers, so this looks like a wider dependency update. The old fallback constant probably no longer fits the current VideoSize API, and VideoSize.UNKNOWN is the current way to say "no size known yet".

I am only replacing the constant. The null checks and the orientation logic stay as they are. I expect UNKNOWN to carry the same zero width and height that DEFAULT did, but I still need to check that in the library. If it holds, the no-player case still falls through to the non-landscape branch. A test should pin down two things: with a null manager or a null player, the popup gets the same dimensions it got before, and a real landscape or portrait size still swaps correctly.